The abstract per-symbology decoder type used by the linear barcode readers has a bare, generic name, and the same goes for its nested type that carries a decode result. Among the many reader, scanner and row-decoder classes in this package, these names are hard to tell apart and say little about their role. I want both types given clearer, barcode-specific names, with every reader that builds, copies or calls into decoder lists updated to match. Decoding behaviour, the order decoders are tried in, and the per-thread copying must stay exactly as they are now.

Right now the linear reader keeps a List<Decoder> built by createDecoders(type). It passes that list through buildLinearResult, buildFallbackResult, decodeRegion and decodeWithDecoders, and into its nested DecodeTask. There it is duplicated with the static Decoder.copyDecoders, once in the constructor and again under range.lock for each work range. The codes pulled out of the candidate lines go to tryDecoders, which returns a Decoder.LinearSymbol, or null on failure. The null check that follows turns that failure into no result.

The trouble is only the naming. "Decoder" sits beside BaseDecoder, BaseSymbologyDecoder, RowBarcodeDecoder and the concrete readers, and it does not say what it decodes. "LinearSymbol" reads as if it were the final symbol, yet what tryDecoders hands back is an intermediate value that the reader still works on before it builds a LinearResult. I am renaming the abstract type to BarcodeDecoder and the nested type to BarcodeDecoder.DecodeContext. I am not adding a wrapper or a type alias, which Java would not support cleanly here. A real rename keeps one name per concept.

Java generics are invariant, so this cannot be done piece by piece. A List<Decoder> parameter will not accept a List<BarcodeDecoder>. The abstract createDecoders in the shared base and every override have to change together. That covers UpceReader's override and its decodeSymbol signature, BaseSymbologyDecoder's decodeSymbols, decodeSymbol, decodeWithAllScanners and its own DecodeTask, and BaseDecoder's selectDecoders path, scanRegion, the abstract tryDecodeWithDecoder and decodeSegment. Any subclass that overrides one of these with the old parameter type would stop overriding and fail to compile, since both parameter types erase to the same List and clash. I need to search the project for every override, and for every use of copyDecoders, tryDecoders, decode, decodeCodes and decodeList, so that the return types move to DecodeContext at the same moment. The declaration of the class itself, its concrete subclasses such as UpcEReader, and the helper that chooses a preferred result from a list of symbols also probably need their signatures or extends clauses updated. I still need to look at each of them.

The class comment on BaseDecoder mentions the old name in prose, so I will update it as well. I will also grep comments and strings, because a plain text search will catch places the compiler ignores. The nearby comments about copying under the lock and the ordering of the end table stay as they are, since the logic they describe does not change.

For edge cases, the null-result path has to behave the same way. buildLinearResult and buildFallbackResult still return null when tryDecoders does. buildFallbackResult still exits early when settings.checkChecksum is off. The deep clone of the RowBarcodeDecoder variants and the copying of the decoder list under range.lock have to stay exactly as they are, because those objects keep state and are used in parallel. Changing only the static type must not change which object gets copied, or when.

A test does not need to check anything new. It should show that behaviour is the same. The existing decode tests for UPC-E and the other linear symbologies should give the same results, in the same order, with single-threaded and parallel scanning alike. A check that the parallel DecodeTask path still gives each range its own copy of the decoders would guard the part most likely to break if a reference were mishandled during the edit. Getting a clean compile across the whole module is the main sign that no override was missed.